View models turn a failure into an error state in two different ways: some pass the exception to a helper, others call that helper on the exception. We want one consistent way to do this everywhere, so error handling reads the same across screens.

In PaymentHistoryViewModel, the failure branch logs the throwable with Logger.e and then emits getResolveError(it). Elsewhere, SigninViewModel, AdViewModel, IntroViewModel and others call it.getResolveError() instead. So the utility in com.mivebex.candleapp.utils is probably exposed in two forms, a plain function and an extension, that do the same mapping. Two entry points mean two things to keep in sync and callers that read differently. I'm collapsing them into a single read-only extension property, resolveError, on the throwable. Mapping an exception to its State is a derived value with no arguments, so a property reads naturally as it.resolveError. Keeping only the extension function would also work, but one property name is the cleanest single form.

Every view model that imports getResolveError has to switch its import and its call, including files I haven't listed. The old declarations should go so nothing keeps using them. In this file, logging must still happen before the emit so the raw exception is recorded. A test should check that a given throwable produces the same error State through the property as it did before.